The connect-button label in the shared composable bodies looks up its strings by raw numeric resource IDs. Nobody can tell which text is meant, and the numbers silently point at the wrong strings if resources are regenerated. The label should refer to its strings by readable, stable resource names.

In the branch of ComposableContent that builds the connect button, the template comes from UiKit.string(2131689701, composer). It gets formatted with a device name, and that name is picked by checking whether `fourth` equals DeviceType.FCKWIRE: it takes 2131689573 if so and 2131689871 otherwise. These literals only work as long as the generated resource table keeps the same numbering. They also say nothing about intent. I plan to import the project's R class and use named references: device_connect_button for the template, and device_name_fckwire or device_name_phone for the argument.

The condition and the String.format call stay exactly as they are, so the output is unchanged as long as those names resolve to the same strings the numbers pointed at. I still need to confirm that mapping in the resource files, and that the template really has a single format placeholder. Other kind branches in this class, and possibly other files, probably use the same kind of literal IDs and should be converted the same way. A test should render the label for FCKWIRE and for a non-wire type and check the formatted text for each.